The text block "char at" gives wrong results: its definition declares the index before the text, but the generated expression uses the first argument as the string and the second as the index, so it indexes into the number instead of the text. It should return the character of the given text at the given position. Separately, in the Objective-C output, null, true and false should always become nil, YES and NO, whatever form the expression takes.

The str-char-at definition lists its argument types as NUMBER TEXT, and the placeholders are filled in that order. The current template, ("" + ~).charAt(~), therefore puts the index in the string position and the text in the index position. Swapping the placeholders' meaning inside the template is not possible, because substitution is strictly positional. So I bind the arguments in declared order to a small inline function with parameters i:Number and s:String that returns s.charAt(i), and call it with (~, "" + ~). The text keeps its "" + coercion so non-string values still work. A test should check that char-at with index 0 on a known string yields its first character, and that a numeric text argument is still coerced.

In toObjC, the null/true/false to nil/YES/NO substitution happens only in the final return statement. Any path that returns early from the single-line CALL branch would skip it; that branch's body still needs a look to confirm it. Doing the substitution once on entry, on the input, means every path gets the mapped literals, and the end just returns s. A test should convert a single-line call that takes true or null as an argument and expect YES or nil in the output.